The seconds-per-image list does not work as a normal RecyclerView adapter. TimeAdapter and its view holder are written against short, unclear names (a base class `g`, a holder base `d0`, methods `a`, `b`, `d`, `n`, and annotations `h0`) instead of the standard androidx RecyclerView and annotation API. RecyclerView therefore probably cannot bind, count or refresh the time rows, and a tap may not report its row. The list should render each choice with its "second" label and show the radio check on the selected row. A tap should report that row's position, and the check should move only through setSelectedIndex.

TimeAdapter shows one row per entry in timeValues. Each row's text is the value followed by a space and the localized "second" string. The row at selectedIndex gets the checked radio drawable. A row click calls listener.onTimeSelected with the holder's position, and setSelectedIndex stores the index and asks for a full refresh. The logic is fine, but every hook is declared under an unclear name. The class extends `RecyclerView.g`, the holder extends `RecyclerView.d0`, binding and creation are both `b`, the count is `a`, the refresh is `d()`, and the position lookup is `n()`. With `@Override` on these, they probably do not line up with the androidx RecyclerView.Adapter the project builds against.

I could add a thin base class that maps the short names onto the real ones. That would spread the unclear vocabulary further, and other files are already being moved to the real API. SelectedImageAdapter is moving to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and ItemTouchCallback to onMove, onSwiped and getAdapterPosition. So I take the direct route. I extend RecyclerView.Adapter and RecyclerView.ViewHolder, and implement onCreateViewHolder, onBindViewHolder and getItemCount. setSelectedIndex calls notifyDataSetChanged, the click uses getAdapterPosition, and `h0` becomes androidx.annotation.NonNull. I use getAdapterPosition to match ItemTouchCallback rather than a newer position accessor.

The behaviour stays the same. onCreateViewHolder still inflates R.layout.item_time without attaching it to the parent. The click still does not move the check itself, as the comment in the listener says. Only setSelectedIndex changes the selected row and redraws the list. The parts of the file I am not touching, such as the constructor and the unchecked branch of the bind, need a quick look for any other short-named calls.

A test should cover four things. It should bind the list and check that the item count equals timeValues.length. It should check that each row reads the value plus " " plus the "second" string. It should check that only the selectedIndex row carries the checked drawable. Finally, tapping a row should report that row's position to the listener while leaving the check where it was. After a later setSelectedIndex call, the check should appear on the new row once the refresh lays out again.